The first-start audience test signs up a fixed account, "audience@example.com". If the auth backend still has that account from an earlier run, the sign-up fails and the test runs against the wrong reader. Each run should get its own fresh reader so the test holds up when run again.

Right now theStartKeepsTheReadersAudiences calls createUserWithEmailAndPassword with a fixed address and then waits for the audience preference to become ",1546300800,". If the account already exists from an earlier run, creation probably fails. The test then continues as whatever reader is signed in, or none, so it is not exercising a fresh sign-up. The invite test has the same weakness with its host and friend accounts.

I'll generate the address from a random UUID plus "@example.com", which needs the java.util.UUID import. Clearing accounts between runs would be the other option, but that depends on backend control the test probably doesn't have. Nothing in this test signs in again with the address, so I don't need to keep it in a variable. In the invite test the host is signed in again later, so that address has to be stored. The password and the assertion stay as they are.